The scanner fragments import the zxing barcode result under a local alias, ScanResult, instead of its real name, Result. Readers then have to look up what ScanResult means. Every fragment that handles scan results should refer to the type by its plain zxing name, consistently across the codebase.

Right now this fragment imports com.google.zxing.Result under the alias ScanResult, and handleResult in MrtrPre2PostScanIMEIFragment takes a ScanResult? along with a ByteArray?. The same alias appears in the other scanner fragments: the prepaid, postpaid, MNP, eSim, IMEI and SIM activation ones. The alias adds nothing. It hides the real zxing type behind a name that looks as though it is defined in the project. So I plan to drop the alias everywhere and use Result directly. Keeping the alias and writing a project-level typealias would only spread the indirection further.

The behavior stays the same. The parameter types are identical, nullable where they were nullable, and the handleResult bodies stay as they are. I need to check that no file imports another type named Result, because the plain name could clash there. Some files may rely on kotlin.Result, for example through runCatching. The compiler is enough to verify this; no new test is needed.